In the party-recruit branch of the key input handler, every access to a party member is wrapped in a `(Unit)` cast. The members array already has that type, so the casts only add noise. Remove them so the code reads plainly and behaves exactly as before.

Inside the loop over `GameScreen.instance.worldScene.party.members`, the code picks the first member whose `typeId` equals `targetTypeId` and whose `selected` is 1. It then calls `GameData.recruit`, `GameData.register` and `refresh()` on that member and reads its `name`. Each of those four uses casts the element to `Unit`. The condition itself reads `typeId` and `selected` with no cast, so the element type probably already exposes these members. The casts look redundant, and the same cleanup of no-op casts is happening in other classes too.

I will drop the casts and leave the loop, the first-match `break` and the `found` flag exactly as they are. One point needs a check first: that `members` is declared as `Unit[]`, or as a subtype of it. If it were a supertype, removing the casts would either fail to compile or pick different overloads of `recruit` and `register`. If it compiles and dispatches to the same methods, behaviour is unchanged. A test should confirm that recruiting the selected matching member still sets `unitName` and `found`.